The InviteFriendsSection composable does not resolve against the real Compose types. It declares a MeasurePolicy without importing it. It picks the row's vertical alignment through an unclear accessor, Alignment.a.i(). It types the end-of-restart-group result as RecomposeScope, which is not what endRestartGroup returns. The file should compile cleanly against the public Compose API, with readable alignment names and no change in layout behaviour.

Today the row that holds the invite content is measured with RowKt.rowMeasurePolicy, using a centered horizontal arrangement and whatever Alignment.a.i() yields for vertical alignment. The MeasurePolicy type is used but not imported, so it does not resolve. The restart group's result is held as a RecomposeScope, but the Composer's endRestartGroup hands back a ScopeUpdateScope. Sibling composables that use the same pattern are being moved to the named Compose API. There, i() on the alignment companion corresponds to getCenterVertically(), so I can read the call here the same way.

I add the androidx.compose.ui.layout.MeasurePolicy import. I replace the alignment call with Alignment.Companion.getCenterVertically(), so the row keeps its current centering rather than gaining a new behaviour. I type the restart result as androidx.compose.runtime.ScopeUpdateScope. I use the fully qualified name there instead of an import, to avoid a clash with any existing name in this file; that still needs a look. The null check and the ScopeUpdater lambda that follows stay untouched. A test, probably a screenshot or layout test, should pin down that the row's children stay centered vertically and horizontally with the same 16 and 12 dp padding.